The quick-help topic list misbehaves when the user reloads it while a page is still loading, or scrolls to the bottom during a load. A page request started before a refresh can still deliver its rows into the freshly cleared list, and the paging listener can advance the page while a request is in flight. Posting a reply after the list has been refreshed can also overwrite the wrong row or crash, because it writes to a stale position. The list should show only the current page sequence, and a reply should update its own topic or be skipped.

Right now the paging scroll listener bumps pageindex whenever the list goes idle at the bottom with isRefreshFoot set. It ignores loadBool, so a second scroll during a pending request still advances the page index even though the load method refuses to start a new task. resetloaddata resets pageindex and lastid and clears lists, but the gettopic AsyncTask it started earlier is fire-and-forget. Nothing refers to it, so an old response can still land in the cleared list. The reply success handler calls lists.set(position, topicMDL) with a position captured when the reply began. After a reset or a reload that index may point at another topic or lie past the end.

I'll keep the running gettopic in a field, topicTask, and cancel it in resetloaddata. I use cancel(false) rather than interrupting, because the network call only needs its result thrown away. onPostExecute is not called for a cancelled AsyncTask, so stale rows are dropped. I still need to look at whether loadBool gets reset when a task is cancelled. onCancelled may not clear it, and then the next load would be blocked. The scroll listener also gets a !loadBool guard so the page index doesn't drift.

For the reply I'll look the topic up with lists.indexOf(topicMDL) and skip the write when it returns -1. That depends on TopicMDL's equals, which probably defaults to identity, so a reloaded list holding new objects simply skips the update. That's acceptable. Tests should cover a refresh during a pending load adding no old rows, a scroll during a load leaving pageindex unchanged, and a reply after a refresh neither throwing nor replacing another row.